The insurance calculation screen no longer builds against the shared base field presenter, which now expects its list of items and its button text to be provided as overridable functions rather than properties. This screen also still uses its own feature-local bottom list dialog, although the core UI module has a shared bottom list dialog for the same purpose. The screen should build again against the current base classes and use the shared dialog. Its behaviour must stay the same: the same items, the same button labels and enabled states, and the same lookup picker.

Right now `InsuranceCalculationPresenter` overrides `items` as a property whose getter returns `selected?.fieldCalculation`, or an empty list when nothing is selected. It overrides `buttonText` as a property whose getter returns the "calculate" string while `needToUpdate` is true and the "continue" string otherwise. Every `viewState.setButton(...)` call and the final `viewState.setItems(...)` read these properties. `BaseFieldPresenter` now probably declares these two members as `getItems()` and `getButtonText()` functions, so the property overrides no longer match anything in the base class. The lookup picker in `selectLookup` also builds its sheet with `BottomListDialog` from the insurance feature's own dialog package instead of the core `BottomDialogList`.

The fix is to override `getItems()` and `getButtonText()` as functions with exactly the same bodies, and to switch every internal reader to call them. That covers the button update for a positive term, the one in the term-change branch that returns false, the one in `checkMonthFieldForCommission`, and the `setItems` call after a selection. I could keep a private property that delegates to the new functions, but that would only be a second name for the same value. A getter already re-evaluated on every read, so calling a function each time changes no timing. The button text still follows the current `needToUpdate` at each call.

For the dialog I import `BottomDialogList` from `com.pelvolin.bank.core.ui.dialogs` and keep the builder chain as it is: title, items built from `DlgItem`, and the `dlg_list_bottom_statement_request` layout. Two things still need a look. First, whether the core builder offers the same setters and the same listener wiring further down the chain. Second, whether `showDialog` on this presenter's view accepts the builder it returns. The view state elsewhere now takes a nullable `BaseDialogBuilder`, which is probably compatible. I also need to check whether anything else still uses the feature-local `BottomListDialog` before dropping it. In `selectLookup` the local `val items` used to shadow the `items` property. That shadowing goes away with the function, but the name is worth keeping in mind while reading.

Edge cases to preserve: items stay an empty list until the matching insurance has loaded. The button is only enabled by a positive term; in the positive-term check a zero or missing term leaves its state unchanged, while in the term-change branch a zero term disables it. A commission recalculation disables the button first. No dialog is shown when the lookups are empty. Tests should pin down that `getItems()` is empty before loading and equals `fieldCalculation` afterwards. They should check that `getButtonText()` switches with `needToUpdate`, that `setButton` receives the right text and enabled flag on each path, and that `selectLookup` shows a `BottomDialogList` only when lookups exist.